Every login in the playback applet creates a new date/time search manager, and each one starts its own timer thread. When a later login replaces the manager, or the user leaves the page, the old timer thread keeps running. These threads pile up for the life of the browser's JVM. The wanted outcome is that a replaced manager's timer thread ends, and that leaving the page ends the current one.

DateTimeSearchMgr is a TimerTask, and it owns an m_timer that gives it its own "Timer-" thread. As far as I can tell, cancelling the manager today only stops the task itself. The Timer object and its thread stay alive. So when login builds a fresh m_DateTimeSearchMgr, the old thread leaks. I'll override cancel() so it also calls m_timer.cancel() before super.cancel(). That way any code that already cancels the task brings the thread down too, and I don't have to add a separate shutdown call that callers could forget. Timer.cancel lets a running task finish and is safe to call more than once. I still need to check that login cancels the previous manager, and that the page's leave path cancels the current one. Those changes belong in the other files.

The test should snapshot the live threads, log in twice, and pick out each new "Timer-" thread. It should then assert that the first thread dies after the second login, and that the second dies after m_page.leave. Joining with TIMEOUT_MS keeps the test from hanging.